Toast calls across the app pass raw integers to ToastUtil.showOnMainThread, with 0 meaning success and 1 meaning failure. Readers have to guess what each number means, and a wrong number quietly shows the wrong style. Callers should state the toast type by name.

In CreatePostReplyCallback, onSuccess shows "回复成功，价值币+${t.points}" with a bare 0 when points are above zero. onError and onFailed pass a bare 1 with error.msg or result?.errorMessage. The same pattern repeats in VideoCommentView, the detail activities, AppUtils, SettingActivity and others. Nothing in the call tells a reader that 0 is success and 1 is failure.

I'll give ToastUtil named TYPE_SUCCESS and TYPE_FAIL constants and replace every literal with them. Their values have to stay 0 and 1 so existing behaviour doesn't change. An enum or IntDef would be stricter. But showOnMainThread is called from both Kotlin and Java, and plain int constants are the smallest change and keep the signature as it is. Messages, conditions and call order all stay the same. I should search for any remaining literal call sites, and for any other integer values, before finishing. A test would check that each constant maps to the same toast style the old literal produced.